When the custom gallery opens on a device where storage access has not been granted yet, loading the pictures can fail, and after the user grants the permission the grid stays empty until the screen is reopened. The gallery should open cleanly with an empty list, then show the device's pictures as soon as access is granted. Separately, a failure in the gallery's processing leaves the loading indicator on screen and should not.

Right now `getAllShownImagesPath` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whether or not READ_EXTERNAL_STORAGE is held, and without it the query throws. The activity asks for the permission, but nothing reloads the images once the user answers, so the adapter keeps whatever it got at startup. I'll make the loader return an empty list early when `ContextCompat.checkSelfPermission` says the permission is not granted, and override `onRequestPermissionsResult` to rebuild `images` and pass them to `gallaryRecyClerAdapter.upDateAdapter`. I'm not checking the request code or grant results there. The early return already covers a denial, because the list just stays empty. Doing the check inside the loader means every caller is covered, so I don't need a guard at each call site.

In the two catch blocks further down, the code shows a Toast but never calls `customLoader.dismissLoader()`, so the spinner stays on screen after an error. Both catch blocks need that call. A test should open the gallery with pictures present, assert zero items and that the storage permission was requested, then grant it, deliver the result, and assert the list fills. Other tests that reach the gallery probably need to grant the permission up front.